LineBreakLayout no longer compiles against the shared dp-to-pixel helper in cn.lanmeria.online4.utils, whose names and call forms are being made consistent across the app. The layout's default spacings must still fall back to 12dp when its attributes are absent, so labels keep the same gaps once the project builds again.

In its init block LineBreakLayout reads leftAndRightSpace and rowSpace from its styleable. When either attribute is missing it falls back to context.dp2Px(12), calling it as a Context extension imported as dp2Px. Across the project, call sites are being lined up with what the utils package actually provides. Other classes are moving to a two-argument dp2Px(context, n). Here, the form that fits the helper is probably an extension spelled dp2px on Context. Kotlin names are case-sensitive, and the imported dp2Px is the two-argument form, so the current extension-style calls resolve to nothing and the build breaks.

I keep the extension call style and change only the import and the two call sites to dp2px. That leaves the getDimensionPixelSize fallback logic, the 12dp value and the Log.v output untouched. I still need to confirm in utils that dp2px exists as a Context extension taking an Int and returning pixels. A useful check is that a LineBreakLayout inflated without either attribute gets both spacings equal to 12dp converted to pixels. It should also still honour explicit attribute values.